Saving the user's group ordering serializes the ordering with a separate JSON helper, JsonBinder, while the rest of the user code is moving onto Gson. The app should serialize with one library throughout. The server must still receive the same single JSON string in groups_order.

Right now UserStore builds the ordering payload by calling JsonBinder().toJson(data). It passes the result to service.updateView, and prepareForStatus wraps that call. The comment says the whole ordering goes to the server as one JSON string in the groups_order form field, not as separate fields, so only the serializer needs to change. The same step is happening in other user code. AddressPickerDialog and UserJsonMapper are moving to com.google.gson.Gson and its JsonObject, JsonArray and JsonElement types. Keeping JsonBinder for this one call would leave a second JSON dependency in place just for it.

I will swap the import for com.google.gson.Gson and call Gson().toJson(data), which is a plain drop-in. Naming and null handling may differ between the two serializers. Gson drops null fields by default, and I probably need to check whether JsonBinder did the same. A test should serialize a sample ordering and pin the exact groups_order string sent to updateView.